The quote database's folder is built from a hard-coded "/data/data/<package>/databases/" path. Where the app's real database folder is somewhere else, such as under a test runner or for another user or storage, the bundled quotes get copied or checked in the wrong place. The copy should land exactly where the app opens and deletes its database.

Right now initDatabase sets databasePath by joining "/data/data/", the package name and "/databases/". The existing comment already says the database gets deleted through getDatabasePath, so the two have to name the same file. That only holds when the platform's folder happens to be that literal path. It breaks for secondary users, and under Robolectric, which keeps app data in a temp folder. In those cases databaseExists() and the copy probably look at a different file from the one SQLiteOpenHelper opens.

I'll take the folder from context.getDatabasePath(databaseName).getParent() and add File.separator, because the code probably appends databaseName to databasePath. That keeps the trailing separator the old string had. Building it from getFilesDir or other pieces would just repeat the same assumption. I still need to check that nothing else builds the path by hand. The new Robolectric tests open getDatabasePath("myDB") directly, so they should confirm that the first run copies the bundled quotes there and that a version change restores them.